The machine screens hard-code their tank sizes as literal numbers. The steam generator, sprinkler, water pump and lava pump all use 4000, and the water tank uses 64000. Each number appears twice, once in the fill bar and once in the hover tooltip. If someone changes a machine's real capacity, the gauges and tooltips quietly show the wrong fill and the wrong maximum. The screens should always agree with the capacity the machine actually has, including the steam generator's separate lava tank, with no duplicated numbers for anyone to keep in sync.

Right now SteamGeneratorScreen.drawMachine divides menu.getWater() by a literal 4000 for the water bar and menu.getLavaFuel() by another 4000 for the lava bar. extractMachineTooltip then prints "/ 4000 mB" and "/ 4000 mB Lava" as fixed text. The sprinkler, water pump and lava pump screens follow the same pattern with 4000. The water tank screen uses 64000 and also a raw colour literal. Comments in several screens even warn that the bar and the tooltip must be kept in step by hand. That warning is the real problem: the capacity lives on the block entity, and the screen keeps its own copy of it.

I want each screen to read the capacity from the block entity it belongs to, through a public static constant such as TANK_CAPACITY. For the steam generator I'll use a separate LAVA_TANK_CAPACITY, since its lava tank is a different tank and may not always match the water one. I'm not pushing capacity through the synced container data. These values are fixed per machine type, so a compile-time constant is simpler and costs no sync slot. Getting it from the menu would be another option, but the menus already depend on the block entity classes, so the screens can import them directly.

The division needs care. The steam generator screen already casts the numerator to float before dividing, so the result stays a float with an int constant. The lava pump and water tank screens used float literals, so I'll cast the constant to float to keep the division from becoming integer division, which would floor every partial fill to 0. The tooltips build the same text by concatenation, so "1000 / 4000 mB" reads exactly as before. The water tank's colour literal can become WATER_COLOR, assuming that shared colour has the same value, which I still need to confirm in MachineScreen.

Other places need the same treatment. SteamGeneratorMenu hard-codes the slot count 3, the slot indices, the energy capacity 10000 and the data indices 0 to 4. Those should become named constants on SteamGeneratorBlockEntity as well, and the block entity itself has to declare all of these constants and use them in its own logic. The other block entities need TANK_CAPACITY added too. The comments in each screen that explain the fill examples should still read correctly once the literal is gone.

For tests, I'd pin down a few things. The fill fraction for a half-full tank should equal 0.5 with the constant. The tooltip string should match the old wording exactly. The menu's data getters should read the same indices the block entity writes. A check that the constants equal the previous values (4000, 64000 and 10000) would also catch an accidental behaviour change.